Several of the Robolectric job tests (the weather-source test, the main page test, the city extras test, the detail screens test and probably more) each carry their own copy of the same helpers. Each has a polling wait that runs the main looper until a condition holds, plus the same few lines that search a city by name and add it the way the search screen does. The copies have already drifted: one waits at most 100 rounds, the others 150. I want one shared place for these steps, so that the tests behave the same and a new test doesn't copy them yet again.

Right now WeatherSourcesTest has a private static waitFor. It loops up to 150 times while the condition is false. Each round sleeps 100 ms and then idles the main looper by 100 ms. After the loop it asserts the condition. To find a city it casts the result of new KeywordSearchCallable(name).call() to ArrayList<CityInfo> and takes the first entry, which needs an unchecked suppression. MainPageTest, CityExtrasTest and DetailScreensTest repeat this, and most of them also repeat the add sequence. That sequence records the list size, executes a CityRequest with a CitySearchTask on WeatherDataState.executor, waits for the list to grow by one, and reads the new entry. MainPageTest's copy stops at 100 rounds, so its limit is 10 s where the others allow 15 s. That difference is accidental, not intended.

I'll put these in one final utility class with a private constructor. It goes in app.resource.strings, the same package as CityRepository, CityRequest and KeywordSearchCallable, so it can reach whatever those expose there. I'll keep the 150-round bound, because the majority use it and the slower setups need the room. A JUnit rule or a shared base class would also work, but the tests already have different shapes and some run activities. Plain static helpers are the least intrusive, and the call sites read almost the same as before.

This file is a bit special. It clears the city's cityKey and altCityKey before adding it, so the first refresh has to look up the key. Because of that, I'll keep the add steps inline here and only swap in the shared wait and find helpers. The other tests can use the shared add. One detail matters for that: add must record the count before it executes, not assume zero, so it still works when cities already exist.

Once the private helpers are gone, the TimeUnit, BooleanSupplier and KeywordSearchCallable imports fall away here. The ArrayList import stays, because this file still needs it elsewhere. Each test still needs to be checked for its own leftover imports. Behaviour should not change, apart from MainPageTest getting the longer timeout. The existing tests passing on the shared helpers is enough to confirm that, since the helpers have no test of their own.